Three test classes that drive the home screen (HomeTest, OptionsAndNoticesTest and ItemBoxTest) each carry the same host setup. Each steps frames before every test, registers the HostSurface shadow, and destroys the surfaces and the home activity controller afterwards. That copied boilerplate can drift apart. The setup should live in one place that every home-screen test shares, so the three stay consistent and new tests get it for free.

Right now HomeTest declares @Config(shadows = AppLauncher.HostSurface.class) and its own homeCtl field. It has a @Before host() that calls AppLauncher.stepFrames() and an @After leave() that calls HostSurface.destroyAll() and then pauses, stops and destroys homeCtl if it is set. OptionsAndNoticesTest and ItemBoxTest repeat this almost word for word. The reason for it is the home character, which idles without end, so the display has to run frame by frame and the background view needs a surface. I'll put all of this into an abstract HomeScreenTestBase that extends AppTestBase and exposes homeCtl as a protected field. HomeTest then extends it and drops its own field, its two methods and the now-unused After, Before and Config imports. I'm choosing a shared base class over a JUnit rule because homeCtl is assigned directly by each test, and a protected field keeps that working unchanged.

There are a few edge cases to handle. ItemBoxTest also turns the network off in its @Before, so that part stays local under a different method name. It must not be called host, or it would override the base method and drop stepFrames. ItemBoxTest's screen qualifiers also stay on its own @Config, with only the shadows moving to the base. HomeTest keeps @GraphicsMode. The existing tests should still pass unchanged. What they need to pin down is that frame stepping and surface cleanup still happen for every subclass.